Uploading an intro video from the gallery screen needs to work from start to finish and be covered by a test. A user picks a short clip from the phone's gallery, well within the length their membership plan allows. The clip then goes through the trimmer and should end up on the backend as the user's intro video, with its thumbnail. Today only the picture upload in the gallery is checked. Nothing confirms that an allowed video passes the length check and is actually uploaded, so a break in this path would go unnoticed.

The gallery test class has one scenario today. It uploads one-pixel PNGs and waits for the grid in rvGallery to show two pictures plus the empty add slot. The video path on the same screen is never exercised. That path starts from iv_video_upload, offers a chooser, picks from the gallery, runs the trimmer and uploads the result. I want a test that drives that path the way a user would and ends at the backend.

The flow depends on state that isn't there at launch. The allowed intro-video length comes from the plan and is stored under KEY_INTRO_VIDEO_MEMBERSHIP in PreferenceHelper. The test therefore opens home first and waits until that preference is non-empty. Otherwise the length check would run against an empty value, and the test would fail or pass for the wrong reason. I also read the user id from KEY_PREF_ID so I can query the backend afterwards.

Robolectric has no real media decoding, so I need to describe the clip to ShadowMediaMetadataRetriever. The file itself can be a 4096-byte blank written to the cache dir. Its metadata is a 5000 ms duration, 64 by 64 dimensions, and a frame at 2,500,000 microseconds, the middle of the clip, which the thumbnail code probably asks for. I register the duration twice, under the data source built from the file Uri and under the absolute path. The activity probably reads the length from the picked Uri before trimming and reads the trimmed file by path afterwards. Registering only one of them would leave the other lookup empty. I also grant the camera, audio and storage permissions up front so no runtime prompt interrupts the flow.

The handoff from the trimmer is the awkward part. GalleryActivity receives the trimmed video's path back as an extra on the result intent. For the test to fake that result honestly, the key must be a public constant on the activity, EXTRA_INPUT_URI. Copying the string literal into the test would drift silently if the key ever changed, so the activity has to expose it and use it itself. I would rather not start the real trimmer activity, because it would need actual media decoding that Robolectric can't provide. Feeding back its result through receiveResult keeps the test on the gallery's own logic. Any other files this touches still need a look to make sure the key is read in one place only.

Edge cases to keep in mind: the chooser is an AlertDialog, and I click item 1, which I take to be the gallery choice as opposed to recording. If the item order changes, the ACTION_PICK assertion catches it. A 5-second clip should sit inside any plan's limit, so this case covers acceptance, not rejection. A too-long clip is a separate scenario I'm not pinning here.

The test should pin down several things in order. Tapping the video button shows the chooser. The gallery option starts an ACTION_PICK intent, and an OK result with the Uri leads on to the trimmer. A trimmer result carrying the file path makes the upload happen. The end condition is observed at the backend, not in the UI: polling get_gallery_image_V2 for the user until the response has intro_video. That proves the length check let the clip through and the upload completed.